Shrinking a ConstantArray to fewer rows throws the dropped rows away, so growing it back brings only empty values. Callers that shrink and regrow an array, for example while it is being edited or recalculated, lose data they expect to get back and pay for new allocations each time. I want a smaller row count to keep the rows beyond it, so a later larger size brings back their values. getRowCount and isEmpty should still report the current size, and callers should still be able to read a kept row.

Right now the row count is simply m_rows.length. Every resize builds a fresh rows-by-cols array, copies the values that fit and fills the rest with new CellValue objects. Any row at or beyond the new count is gone. Because the count and the storage are the same thing, shrinking cannot keep anything. The fix is to track the logical count in its own field, m_nRows, and let m_rows be at least that long. getRowCount and isEmpty then read m_nRows, and getRow keeps bounding by m_rows.length so a kept row stays readable. I'll update its comment to say so. I also plan to widen m_rows to public so outside code can reach the kept rows, and its comment should say that rows from getRowCount() on are kept for reuse.

In resize, I allocate a new outer array only when rows exceeds m_rows.length; otherwise I reuse m_rows. I then walk the whole outer array. A row beyond the new count that already has at least cols entries stays untouched, so its extra columns survive too. Every other row is rebuilt at exactly cols width, copying what fits and padding with new values. Narrowing the columns therefore still cuts live rows down to cols.

Anything else that assigns m_rows directly, such as constructors or subclasses, probably needs a look, because m_nRows has to be kept in step with it. A test should do these things: shrink the array, check getRowCount and isEmpty, check that getRow beyond the count returns the kept values, grow again and confirm the values come back, and cover a regrow that is wider than a kept row.